The JavaToPHP generator has picked up some clutter. It imports PhpService and Collection only so it can hold values in one-off locals. The writer setup keeps an OutputStreamWriter in a variable that is used only once. The comment that explains why null is passed to NameManager.newNameManager is worded awkwardly. I would like the class tidied so it reads more directly and carries no imports it does not really need. The generated PHP output, the behaviour and the public methods must all stay exactly as they are. This is a readability cleanup only.

Right now the generate method opens a FileOutputStream in try-with-resources. It builds an OutputStreamWriter with UTF8, stores it in a local, and then wraps that local in a BufferedWriter. createEndpoint pulls serviceInfo.getSchemas() into a Collection<SchemaInfo> named schemata and loops over it to gather PhpTypes. At the end it stores serviceBuilder.getServices() in a List<PhpService> just to hand it to the EndPoint constructor. None of those locals is read a second time, and two of them are the only reason the file imports PhpService and java.util.Collection.

I plan to inline all three. The OutputStreamWriter goes straight into the BufferedWriter constructor. The for loop iterates serviceInfo.getSchemas() directly. The EndPoint gets serviceBuilder.getServices() as its argument. Once that is done, both imports become unused and can go. I also want to reword the NameManager comment so it plainly says the endpoint argument is unused and that is why null goes in.

One alternative would be to put the OutputStreamWriter or BufferedWriter into the try-with-resources header as well. That would change the close and flush order, so it is more than a cosmetic edit. Whatever the current code does for flushing should stay as it is.

Evaluation order changes slightly: getSchemas() is still called once, but after TypesPHPBuilder is constructed rather than before it. That should not matter, because the constructor only reads getXmlSchemaCollection(), but it is probably worth a quick check that the constructor does not mutate the schema list. getServices() is still called after walk().

No other file needs changing. The existing generation tests, or a golden-file comparison of the PHP produced for a sample service class, should show byte-identical output before and after the cleanup.